The custom camera screen misbehaves in several ways. After the camera permission is granted, both the image and the video preview get opened, whatever the chosen mode. Coming back to the activity can reopen a preview that is already running, or act with no mode set. Previews stack up in the container, and the timer text goes missing. One resolution option also comes out with width and height swapped. Each mode should open only its own preview, with a single surface, the timer visible, and correct dimensions.

In the permission callback for request code 101, when the grant succeeds, the code calls openImagePreview and then openVideoPreview back to back, so both previews start no matter which mode the user picked. I'll branch on cameraMode and call only the matching one, with "Image" going to the image preview and anything else to video. That mirrors how onResume already branches on cameraMode.equals("Image"). onResume itself runs every time, and it calls cameraMode.equals with no null check. It also runs again while a camera is already held. So I'll return early when cameraMode is null or camera is non-null. The null case avoids an exception, and the non-null case avoids a second open.

Where previewSurface is attached to previewContainer, the code only ever adds views. Repeated opens therefore leave stale surfaces behind, and the timer overlay can end up hidden. I'll clear the container first, then add the surface and after it timerText, so the timer is drawn on top. I still need to check that timerText has no other parent at that point, and that nothing else in the layout relies on the container's other children. Separately, in the size switch, case 1 swaps selectedPictureHeight and selectedPictureWidth. I'll assign width from selectedPictureWidth and height from selectedPictureHeight. Tests should cover four things: a permission grant in each mode opens exactly one preview; onResume with a null mode or an open camera does nothing; the container ends up holding only the surface and the timer; and case 1 yields unswapped dimensions.